On the "my daily surveys" screen, the empty view shows up whenever a loaded page is empty, even after earlier pages have filled the list. It can also crash if results arrive after the views are unbound. The empty view should appear only when the user truly has no surveys.

Right now loadMore in DailySurveyMineActivity calls loadMineSurveys(page, pageSize) without setting the loading flag. The result handler adds the new page to pasts, notifies the adapter, and then calls mEmptyTestLayout.showEmpty() whenever the page p is empty. Paging past the last page therefore covers a full list with the empty view. The handler also dereferences mEmptyTestLayout with no null check, so a response that arrives after the views are unbound probably throws.

I'll base the check on the accumulated pasts, not on p, and skip it when mEmptyTestLayout is null. I'll also set loading = true in loadMore so it matches the other load paths; I still need to confirm where that flag gets reset. A test should show that an empty later page after non-empty ones does not show the empty view, that an empty first page does, and that a late callback with unbound views does not crash.